The reward-viewing test in the users jobs suite asks for the reward detail twice: once for the viewing count and once for the free dias. Both checks should come from one answer, so they describe the same state and the test makes fewer requests.

Right now the test ends with two assertions, and each one calls AppDriver.rewardDetail(). That helper builds a fresh GetRewardDetailRequest each time and probably goes to the server, so the viewing count and the free-dias count come from two separate requests. If anything changes state between them, the two values would not describe the same moment. That makes any failure harder to read, and the second request is wasted work.

I'll call rewardDetail() once, keep the GetRewardDetailResult in a local called now, and read getViewingCount() and getLoveInfo().getPossessionDiasFree() from it. That needs the GetRewardDetailResult import. The points test has the same double call, so I'm fixing it the same way, and rewardDetail() itself also reads the app info store twice. The test should still check a viewing count of 4 and dias + 5 from that single result. The toast and "あと4回" checks stay as they are.